When a Búho (night bus) stop is saved as a favourite in the Cercanías section and reopened from Favourites, the estimate screen should show the same Búho estimates it showed the first time. Today reopening it from the favourite does not reproduce that stop's estimates. Users rely on favourites to get back to the exact line and stop quickly.

In Favoritos, opening a saved Cercanías itinerary fills Datos.LineaCercaniasSeleccionada from the stored favourite. It sets Linea by parsing CodigoIda as an integer, plus Operador and TrayectoIda, but it never sets IDLinea. The Búho request sends the line by IDLinea, so when the estimate screen is reached from a favourite that field is probably empty or left from an earlier selection, and the request is for the wrong line or for none. The smallest fix is to also set IDLinea from it.CodigoIda next to Linea. Reworking how the request picks the line would affect other paths that already work. The parseInt on CodigoIda still throws on non-numeric values with nothing to catch it; I am not changing that here.

In the existing Búho test, after the first EstimacionParadaCer loads, I will press btnFav there, then btnFav in Main. In Favoritos I tap "Santander - Ayuntamiento" in listContenidoCer and wait for the new EstimacionParadaCer to load. I then assert that its full window text equals the text from the first visit, so the reopened stop shows the same line and estimates.